RichShape keeps a zIndex field that it sets in the constructor, but no shape ever reads it when drawing. This suggests z-ordering works when it does not. The unused state should go, so the class holds only what drawing actually uses and does not mislead readers.

RichShape's constructor receives a zIndex and stores it in a protected field next to strokeWidth, points, strokeCap, strokeJoin and pathEffect. As far as I can tell, no subclass reads that field when it draws. A stored zIndex implies that shapes are layered by it on the tile bitmap, which they are not. I want to drop the field and its assignment. I am keeping the zIndex constructor parameter, so callers and subclass constructors that pass it still compile and the public shape is unchanged.

Removing the parameter entirely would be cleaner, but it would touch every call site. Leaving it in place avoids that. I will update the class comment to say zIndex is accepted but not kept, so nobody expects ordering from it. I still need to grep the subclasses, and anything else in the package, for reads of zIndex, because any such read would stop compiling. No behaviour test is needed: drawing output should stay identical, and a compile plus the existing rendering tests should confirm that.